The service-schedule parsing in the speed-alert JSON converter keeps its result in a variable typed as plain Object and casts it back to ServiceSchedule each time it sets a UTC time and once more when it returns. This hides from the compiler what the subtype parsers return, and it makes the method harder to read than the code around it. I want the method to say plainly that it builds a ServiceSchedule. Its behaviour must stay exactly the same: the same fallbacks, the same handling of UTC times, and the same null result when there is no data.

At present parseServiceSchedule declares an Object local. It assigns that local from whichever parse method matches serviceScheduleType: parsePeriodicServiceSchedule, parseDailySchedule, parseSimpleSchedule or parseWeeklySchedule. If nothing matched, or the subtype parser returned null, it falls back to a new ServiceSchedule. After that it sets endUtcTime and startUtcTime through explicit casts and returns the local cast as a ServiceSchedule. The casts only show that the variable has the wrong type. Each branch already stores a ServiceSchedule subtype, or could do so, so the Object type buys nothing and hides mistakes from the compiler.

The fix is to declare the local as ServiceSchedule and call it output, which matches the naming the converters already use for the object they build. Then the casts can go. This depends on each subtype parser returning ServiceSchedule or one of its subclasses. That is probably true, but I need to check each signature, because a method that returns Object would stop compiling. I am deliberately not reworking the logic. A subtype parser that returns null still drops back to the base class. The schedule is still returned only when hasData is set, either by a subtype match or by a UTC time. Changing either behaviour would be a separate decision.

The geofencing converter has a similar local named sub1. I am renaming it to serviceSchedule in the same pass so the converters read the same way. A test should pin down that each serviceScheduleType value still gives its subtype, that a missing or unknown type with only UTC times gives a base ServiceSchedule carrying those times, and that input with neither gives null.